The feedback creation screen leaks observers. Every time it opens or is recreated, new observers get registered on the view model's selected-item and content data, and they are never removed. Old screens and adapters stay alive and keep reacting to changes. Observers should live only as long as the screen that owns them.

Right now `FeedbackCreateMvvmActivity` subscribes to `mViewModel.selectedItem` and `mViewModel.content` with `observeForever`. `FeedTypeAdapter` does the same for `mViewModel.selectedItem` in its `init` block. None of these are ever removed. The view model outlives a recreated activity, for example after a rotation, so each recreation adds another set of callbacks. Those callbacks hold references to the dead activity and adapter and keep calling `checkInput` and `notifyItemChanged` on them.

For the activity I can use `observe(this)`, which ties removal to its lifecycle. The adapter has no lifecycle owner, so I keep `observeForever`. I store the callback as a field, register it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. That detach callback only fires if the adapter is actually detached. So in `onDestroy` I set the `typeList` adapter to null before calling super. A test should recreate the screen and check that the LiveData ends up with no observers from the destroyed instance.